On the NPC editor screen, the left-hand column lists every apply target and then every NPC tool button, one row after another. When the registries hold more entries than fit in the window, or the window is small, the lower rows run off the bottom or under the footer, and buttons such as the last tools (or the "Editors" button) cannot be reached or clicked. The column should be scrollable, by mouse wheel over it and by explicit up/down controls, so that every target and tool is reachable at any window size, without disturbing the existing file list's scrolling.

Right now init lays out the column from a fixed start of y = 40. It adds one button per ApplyTargetDescriptor in ApplyTargetRegistry.all(), leaves a 10 px gap, then adds one button per NpcToolDescriptor in NpcToolRegistry.all(), each ROW_HEIGHT apart and TARGET_WIDTH wide, at x = 16. Nothing limits y against height, so with enough registered tools the last rows are laid out below the footer or off screen. The file panel on the right already has its own fileScroll with ^/v buttons and wheel handling in mouseScrolled. The column has none of that.

I want the column to behave like a row-based list. I'll add a columnScroll counted in rows and start the layout at 40 - columnScroll * ROW_HEIGHT. Rows are only registered as widgets when they sit fully inside the band from y 40 down to height - 28. A small helper does that check in place of addRenderableWidget for target and tool rows. I prefer this over a clipped scissor viewport. The screen rebuilds its widgets on every state change anyway, and rows that are left out entirely can't be clicked through the footer or above the header. That matches how the file list pages by whole rows.

The maximum scroll comes from the total row count across both registries plus the 10 px gap. It is the number of rows needed for the last tool's bottom to land at or above height - 28, rounded up with Math.ceilDiv and clamped to zero. Since height changes on resize and init reruns then, I'll clamp columnScroll against that max at the top of the layout so a shrunk scroll range never leaves the column scrolled past its end. A scrollColumn helper clamps to [0, max] and calls rebuildWidgets.

For controls, I'll add ^ and v buttons at y 12, right-aligned within the column width, deactivated at the respective ends, as the file list's buttons are. For the wheel, mouseScrolled checks whether the pointer is over the column, meaning x below 16 + TARGET_WIDTH + 8. If so, it scrolls the column, returns true if the scroll changed, and otherwise defers to super. Scrolling to the right of that line still drives fileScroll as before. Edge cases are an empty or short registry, where max is 0 and both buttons stay inactive, and partial rows, which are hidden rather than half-drawn.

The client tests rely on this. The test click helper should press at a widget's centre and assert that the centre lies on screen. That catches buttons laid out off screen instead of silently clicking them. A test that clicks "T Core" first scrolls the column with the wheel at x 20 so the target is reachable. The tool-opening test should show that the last tool only becomes clickable after scrolling the column.

A test should pin down that rows beyond the footer are not present as widgets until the column is scrolled, that wheel input over the column moves it while input over the file panel still moves the file list, and that resizing never leaves columnScroll past its maximum. I still need to look at whether the header area between y 12 and 40 collides with anything else drawn there.